The login screen is out of step with the reworked account layer and shared helpers. It still implements the older login and phone-verify callback interfaces, imports the toolbar helper from its old package, and gets toasts through an accessor the toast helper no longer offers the same way. The login screen should build against the consolidated account callbacks and current helpers, with no change in behaviour. Phone checks, SMS code requests, password login, third-party login and every error toast must work exactly as they do now.

LoginActivity implements AccountCallback.LoginCallback2, AccountCallback.PhoneVerifyCallback and AccountCallback.ThirdPartyLoginCallback. It imports ToolbarHelper from com.lansator.course.common.tools and shows every message through ToastHelper.with(this). The account callbacks are being gathered into a single AccountCallback interface, which has LoginCallback, VerifyCodeCallback and an unchanged ThirdPartyLoginCallback. The toolbar helper now comes from com.lansator.sportsapp.util, and the toast helper is reached through getInstance(context). RegisterActivity and ThirdPlatformRegisterActivity are getting the same treatment, so the login screen has to follow to keep the module compiling.

I am renaming rather than keeping aliases for the old interface names. The new AccountCallback is the one place where all the results are described, and a second set of names would let screens drift apart again. The ToastHelper change is mechanical: each with(this) becomes getInstance(this), and every message string stays as it is. That covers "请输入手机号", "请输入正确手机号", "获取用户信息失败, 请稍候重试", "登录失败", the "验证码获取失败" fallback and the server-provided message paths. The two guards in checkPhoneNumber keep the same order: an empty field first, then a length other than 11.

The handler signatures need a check. VerifyCodeCallback expects onVerifyCodeResult(boolean, RegisterVerifyCode), and LoginCallback expects onLoginResult(boolean, LoginResult). The activity's existing methods must match these names and parameter types or the build fails. AccountApi now treats a login as successful only when the status is 1 and data is present. It still passes the LoginResult back on failure, so the branch that shows loginResult.getMsg() and falls back to "登录失败" when the result is null keeps working. AccountApi also saves the user through UserManager and posts a LoginEvent before the callback runs. I need to look at whether this activity saves the user or posts that event itself, because doing it twice is probably unwanted. The third-party path still switches on the server status, with "登录失败" as the default and for the failed-request branch.

A test should cover several things. An empty phone number and one that is not 11 digits each produce their toast and send no request. A failed code request with a null body shows "验证码获取失败", and one with a body shows its message while the countdown does not start. A rejected login shows the server's message, and a null result shows "登录失败". A third-party login with an unexpected status shows "登录失败" and does not finish the activity.